Several listener path constants in the BPS callback code have misspelled names: "LINTENER" instead of "LISTENER" and "CRETED" instead of "CREATED". The work-item listener and the process listener both reference them, so the typos spread into their static imports and URL-building code. These names are hard to search for and easy to mistype, and they make new code look wrong. The constants should have correctly spelled names everywhere they are defined and used. The callback URLs the listeners post to must stay exactly as they are, because the business applications already serve those paths.

Today WorkItemListener builds its callback URL as SERVER_ADDRESS plus appCode plus WORKITEM_LISTENER_CRETED_INTERFACE in workItemCreated, and plus WORKITEM_LINTENER_COMPLETED_INTERFACE in workItemCompleted. Both are static imports from BpsListerenConstants. ProcessListener does the same in its completion handler with PROCESS_LINTENER_COMPLETED_INTERFACE. The start constant is already spelled correctly, so the set is inconsistent, and someone looking for "LISTENER_COMPLETED" would miss both of the two completed constants.

This is a plain rename. Only the identifiers change. The string values such as "/action/anonymous/bps/workItemlistener/created" must stay byte-for-byte the same, including the lower-case "l" in "workItemlistener". They are the endpoints the business apps expose, and "fixing" them would break every callback. I am not keeping deprecated aliases under the old names. These constants only feed URL building inside this module, and a rename that breaks compilation shows every remaining reference at once. I still need to grep the rest of the project for the old names, for example other listeners or utilities that import them. While I'm tidying spellings, SysOrg's VIRTUAL_POSTION becomes VIRTUAL_POSITION. Its value "virtualPostion" stays untouched, because it is probably a type key that is matched against data coming from elsewhere.

There is no behaviour change, so the compiler is the main safeguard. A small test is still worth having. It should assert that each renamed constant still equals its existing path string, or that the URL built for workItemCreated and workItemCompleted ends with the created and completed paths. That would catch anyone later "correcting" the value along with the name.